DeviceListJsonConfig is typed against the opaque names nk5 and a57, not the library types they stand for. That makes the JSON builder lambda hard to read and hard to check against RemoveDeviceJsonConfig. It should declare itself as a plain function over the serialization JSON builder, with the same behaviour.

Right now DeviceListJsonConfig implements nk5. Its generic invoke casts the argument to a57, calls the typed invoke and returns soe.a. The typed invoke sets the builder options through h(true), e(true) and so on. From how they are used, nk5 is probably Kotlin's Function1 and a57 is probably kotlinx.serialization's JsonBuilder. The doc comment says this class must stay in step with RemoveDeviceJsonConfig, and JsonConfigurer has the same shape, so I change all of them together. That way these Json builder lambdas use the same real types.

I swap nk5 for kotlin.jvm.functions.Function1 and a57 for JsonBuilder, and add the imports. The builder calls and the returned soe.a stay as they are. Renaming the h/e methods would be a separate step. Callers that pass INSTANCE where a Function1 is expected still need a look. A test should check that DeviceListJsonConfig and RemoveDeviceJsonConfig still produce JSON configurations that parse device responses the same way.